The sluganvil is not in the pickaxe-mineable block tag. Players probably cannot break it efficiently with a pickaxe, and it may not drop as an anvil would. It should be tagged as pickaxe-mineable like the vanilla anvil it is based on, and a test should guard this.

The sluganvil registration in AddonBlocks copies its initial properties from Blocks.ANVIL. It overrides strength to 3.0F and 1225.0F, sets light level 7, and turns off occlusion. Copying properties does not carry block tags over, though. The anvil's membership in BlockTags.MINEABLE_WITH_PICKAXE comes from tag data, not from the properties, so the sluganvil is left without it. The fix I prefer is to declare the tag in the registration builder with `.tag(BlockTags.MINEABLE_WITH_PICKAXE)`. That keeps it next to the other block definitions rather than in a hand-written tag JSON. The data-generated tag output then needs regenerating, and it is probably worth a look whether it also needs a tool-tier tag.

In BlockTest, the J12 case already checks that the block is an AnvilBlock and checks its tooltip. I'll extend it to assert that the default state is in MINEABLE_WITH_PICKAXE, which needs the net.minecraft.tags import. The assertion pins down the generated tag data itself.